In the redeem options list, the adapter's bind method names its local item variable `redeemOptionPojo`. That reads like a type name rather than one selected option, and it matches the naming clean-up happening across the project. Rename it to something that describes the value. Behaviour must stay exactly the same: the same text and icon are bound, and the same extras go through the ad manager.

Inside `onBindViewHolder`, when the holder is a `RedeemOptionViewHolder`, the code casts the item at `position` in `redeemOptionList` to `RedeemOptionPojo.DataBean`. It puts its option text in `txtRedeemOption` and loads its icon with Glide into `selectedImage`. The click listener builds an intent for `RedeemOptionDetailActivity` with `REDEEM_TYPE` and `REDEEM_ICON` extras and hands it to `fullScreenAdmanager.fbFullScreen` instead of starting it directly. The only problem is that the local is called `redeemOptionPojo`. That reads as the class and not as one option, so I'm renaming it to `redeemOption`. This matches the other descriptive renames going in at the same time, such as `headers`, `decrypted`, `limit`/`counter` and `isSkipped`.

This is a pure local rename. The lambda captures the variable, so every use has to change together: the setText call, the Glide load, and both `putExtra` calls. The intent keys and the ad manager call stay as they are. Nothing outside this method refers to the local, so no other file depends on it. I won't write a new test. Compiling plus a quick check that tapping an option still carries the right type and icon extras covers it.